The video comment screen test checks voting on top-level comments, but nothing checks that replies can be expanded and voted on. A regression in showing nested replies, or in the reply vote request, would pass unnoticed. Coverage should confirm both.

Right now the test clicks upvote on a comment row and asserts that the server receives "vote=1" on togglecommentvote/id/11. Then it goes straight to replying. It never opens the reply list under a comment or interacts with a reply. The nested RecyclerView path, rv_comments inside the row, is not exercised. The reply vote endpoint, which probably carries the reply id as an extra path segment, is not exercised either.

I'll slot the new steps in between the upvote and the reply-composition steps. That keeps the existing flow intact, and it runs while the comment list is still in a known state. I click tv_view_reply on the same row, take row 0's rv_comments, and assert that the reply author "Kavya Iyer" is visible. That depends on the mock server's fixture, which I should double-check. Then I downvote the first reply through its layout manager and assert that "vote=-1" arrives at togglecommentvote/id/11/111. This pins both the rendering and the request shape.